The aliases file has a layer of typealiases that just rename standard Kotlin and kotlinx types: TaskScope, ActiveJob, CoroutineContextRef, DispatchContext, MissingImplementationError, KeyValuePair and OverflowPolicy. They hide which library types are really in use. Code should refer to those types by their real names.

Right now this file declares aliases such as DispatchContext for CoroutineContext, OverflowPolicy for BufferOverflow and KeyValuePair for Pair<String, Any?>. They add no meaning, and a reader has to look them up to learn that Repository's constructor takes a plain CoroutineContext, or that SharedFlowFactory.create gets BufferOverflow.DROP_OLDEST. I am dropping these seven. The project-specific aliases stay for now: StateRef, ProgressCounter, IoScheduler, DispatcherSet, SuspendManager and the rest. They name our own types, not library ones. The same cleanup is going on elsewhere, with RememberListener, NodeLifecycleCallback and ObjectSet being replaced by RememberObserver, ComposeNodeLifecycleCallback and MutableScatterSet<Any?>.

Every use site must switch to the real type and import it where needed, for example kotlin.coroutines.CoroutineContext and kotlinx.coroutines.channels.BufferOverflow in Repository. I still need to grep for TaskScope, ActiveJob, CoroutineContextRef, MissingImplementationError and KeyValuePair across the project. Aliases are only names, so behaviour should not change. A clean compile is the real check, along with the existing tests passing unchanged.